Three loops in the jeweler's bench scene code use hard-coded sizes for the bench's inventory regions. The finish step assumes 3 supply slots, socket clearing assumes 8 sockets, and restoring gems to the tray caps at 8. If the bench's slot layout changes, these loops silently go out of step with it. They should follow the bench's own slot counts instead.

Right now the finish step walks supply slots 0 to 2 with a literal 3, and looks for the first stack that is not empty and not an unfinished piece. The socket-clearing pass walks a literal 8, pulling cut gem data into `stones` and emptying each socket. The removal path fills the tray from `data.gems()` and stops at a literal 8 as well. These numbers only match the bench by coincidence. If `JewelersBenchBlockEntity` ever resizes a region, we either miss slots or index past the end.

I'm switching to `JewelersBenchBlockEntity.SUPPLIES`, `SOCKETS` and `TRAY`, the constants that describe those regions on the block entity. I still need to confirm they exist there with these names and with the values the code assumes today. The tray loop caps with `TRAY`, not `SOCKETS`. That matters because it writes through `setTray`, so tray capacity is the real limit, even if both happen to be 8 today. The `data.gems().size()` bound stays as it is, so fewer gems than the tray holds still works.

The comments mention "slots 0 to 2" and "sockets 0 to 7". They stay accurate only while the counts hold, so they should probably be reworded. A test should check that behavior is unchanged at the current sizes. Finishing should consume exactly one supply and skip unfinished jewelry. All sockets should be cleared. At most a tray's worth of gems should be restored.